A world's factoids folder only gets fixed "pending", "accepted" and "rejected" subfolders. Submissions can now also be drafts, and every submission status needs its own folder so a submission can be saved wherever its status puts it. The folders should always match the set of statuses, so a new status never leaves a world without a place to store it.

Right now the directory validation builds a fixed array of folders: the world root, factoids, the three hard-coded status folders under factoids, and objects. It creates each one with mkdir if it is missing, and throws an IOException naming the folder if that fails. Submission.Status has values beyond those three, at least DRAFT, judging by SubmissionDraft. The hard-coded list has already drifted from the enum and will drift again. So I take the three status folders out of the array and, after the loop, create one folder per Submission.Status.values(), named by the lowercased toString(). This has to match how the code that files submissions names its folders, which I still need to check.

Ordering matters because mkdir does not create parents. The factoids folder comes from the first loop, so it exists before the status loop runs. Existing worlds keep their old folders and gain any missing ones the next time validation runs. toLowerCase uses the default locale, so the naming must agree on both sides. A test should run validation on a fresh world and check that every status folder exists, then run it again and confirm it does not throw.